The price-alert screens call on StringHelper to show a stock name that shrinks as it gets longer, but StringHelper has no such helpers. There are two places that need one: a row in the "my alerts" list and the header of the price-alert page. Without the helpers, these screens cannot build or show stock names properly, and long names would overflow their space.

StringHelper already sets text size from text length for short labels. The setter that takes a context is a ternary over the length that returns 14, 12 or 10sp, applied with COMPLEX_UNIT_SP, and the overload without a context delegates to it. PriceAlertAdapter now calls StringHelper.myStockWidthAdpater for each row's name, and it sets the name on every bind so a recycled row loses the old name. The alert page's header probably needs a matching helper as well. The existing label setter only takes the text and sizes it for short tags, so it does not fit either place. I will add two setters that set the text and then the size. The row setter uses 16sp up to 8 characters, 14 up to 12, and 12 beyond that. The header setter uses 18, 15 and 13 with the same cut points. A null name counts as length zero and gets the largest size.

The misspelled name myStockWidthAdpater must stay as it is, because the adapter calls it by that name. alertWidthAdpater follows the same spelling. The Robolectric test of the alert page probably covers these setters only indirectly. A small unit test should pin the sizes at lengths 8, 9, 12 and 13, and also check the null case.